In the shopping-cart popup list, the struck-through old price (the size's price with a "￥" prefix) replaces all of the text view's paint flags when it is bound. That discards other paint settings the view already has, such as anti-aliasing, so the old price may render rougher than the other text. The strike-through should be added while every existing paint setting is kept.

In the adapter's bind method, `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with the strike-through bit alone. Any flags the TextView's paint already carries are cleared. Anti-aliasing is probably one of them, which would explain the jagged text. The comment says the strike flag is set on every bind, so this wipe happens on every row, recycled or not.

My fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I could instead call `setPaintFlags` on the TextView, which would also invalidate the view. But keeping `getPaint()` matches the existing style, and the text is set just before, so a redraw follows anyway. Setting the flag again on a recycled holder is harmless because OR is idempotent. No other file needs to change. A test should check that the old-price paint has both the strike-through bit and its prior flags, such as anti-alias, after binding.